The project uses its own ArrayUtils helper for basic array operations that the Kotlin standard library already offers. Call sites in this file and across the codebase should rely on the standard functions instead, so that a duplicate home-grown utility no longer needs maintaining.

PartiallyAppliedMethod passes its superclass the method's generic parameter types with the bound leading ones dropped. Right now it does this with ArrayUtils.dropFirst(boundArgs.length, types), casts the result to a Collection, and turns it back into a Type array. The Kotlin standard library's ArraysKt.drop does the same job. The only trap is argument order: the array comes first and the count second, which is the reverse of the helper. Dropping more elements than the array holds, or passing zero bound args, should give an empty list and the full list respectively, and that is probably what the old helper did too. I'll keep the cast and the toArray call as they are.

Other files need the same swap. Java callers move to ArraysKt.toList and ArraysKt.contains. Kotlin callers use the extensions directly, such as values().first() and indexOf. After that I need to check whether anything still imports ArrayUtils. A test should bind one or two arguments to a static method and confirm that the remaining parameter types, and the argument checks against them, match the unbound tail in order.